The ad lifecycle logs (request, loaded, shown, rewarded, clicked, closed, revenue) are written at debug level. When a host app runs with debug logging filtered out, these events vanish, so nobody can follow an ad's lifecycle from ordinary logs. They should be emitted at info level, with the same message text, so integrators and support can trace ad flow without turning on full debug output. The related load and revenue messages elsewhere in the ad code should match.

LoggingAdListener wraps another AdListener. Each override calls super to forward the event, then logs a line such as "onAdLoaded" followed by ad.describeAd(). For onAdRequest, onAdLoaded, onAdShown, onAdRewarded, onAdClicked, onAdClosed and onAdRevenue, that line goes through logDebug. These are the events that make up an ad's normal path, so they are the ones most needed when diagnosing a field problem. At debug level they sit with low-value noise and drop out whenever debug logs are off. I'm leaving the failure callbacks, onAdFailedToLoad and onAdFailedToShow, as they are. Their current level still needs a look so the overall picture stays coherent.

Lowering the global threshold to debug would also work, but it would flood output with everything else at that level. Moving just these calls keeps the signal targeted. The message strings and the super-first ordering stay exactly as they are, so anything that greps for "onAdLoaded" and the like keeps working. Revenue events can fire often, but they fire once per impression at most, so info level is reasonable.

For consistency, the neighbouring log lines get the same treatment. These are the interstitial "loadAd id" and "id change" messages, the rewarded "video loadAd id" line, and the Firebase revenue listener's "aro value" line. A test should capture log output and confirm two things: each listener callback emits its existing message at info level, and it still forwards the event to the wrapped listener.